Two tests in MainActivityTest each build the path of the saved copy of voice.mp3 inline: the external storage root, then the app-name folder from the pref_appname string, then the file name. If the save location or naming changes, both must be edited in step, and a missed one means a test quietly checks the wrong file. The expected location should be defined once and shared.

Right now downloadCopiesTheFileIntoTheAppFolder makes a local File from Environment.getExternalStorageDirectory() and activity.getString(R.string.pref_appname) + "/voice.mp3", then compares its bytes with BYTES. The failure-path test, which deletes the voice file before choosing the download option, builds the same File again inline just to assert it does not exist. The two expressions are identical today, but nothing holds them together.

I'll add a small private helper, saved(), next to the other test helpers. It returns that File, and both tests call it. A field would not work, because activity is probably only set once start() runs, and the path needs getString. A method computes the path lazily at the point of use. I'm keeping the file name hard-coded as voice.mp3 rather than adding a parameter, since both callers use the same name and nothing else needs it yet. No production code changes, and every assertion stays as it is: the byte comparison, the "Saved successfully!" toast, the "Sorry we can't move file" prefix, and the non-existence check.